The data-binding classes type their callback variables with the unclear, hard-to-read types xj.k_2 and pj.a0_2, not Kotlin's own function and Unit types. Kotlin lambdas should be usable directly as these callbacks, with signatures that read clearly and match across all the bindings.

Today SearchConcernFilterBinding declares its bindable mFilterCallback field and the abstract setFilterCallback as xj.k_2<SearchFilterData, pj.a0_2>. What those types are is unclear from the names. A caller passing a Kotlin (SearchFilterData) -> Unit lambda expects kotlin.jvm.functions.Function1<SearchFilterData, kotlin.Unit>, which is what that lambda compiles to on the JVM. So I want the declared type to be exactly that. I use fully qualified names so this file needs no new imports. I could add a wrapper or adapter type, but that would only keep the unclear name around.

This base class can't change alone. SearchFilterBinding4 overrides setFilterCallback and casts inside setVariable, so it has to move to the same type. SearchBinding, TreatmentBundleBinding and TreatmentDetailBinding, along with their implementations, carry the same pattern and need the same fix. Any other place that still mentions xj.k_2 or pj.a0_2 still needs a look. A test should bind a plain Kotlin lambda through setVariable and check that it is invoked with the selected SearchFilterData.